The play test never looks at the HUD's health bar, and the emulator tests do not run on the 240x320 device that the README's start command uses. I want the tests to run on that screen and to confirm that the bar is drawn whole at full health and shrinks in proportion after a hit. The bar's right-hand clip in the top bar should follow the screen's width rather than a fixed 102 pixels.

The top bar is 49 pixels tall. Its right part is drawn at right = screenWidth - 102, and the clip there has a fixed width of 102 before the full-width clip is restored. I make that width screenWidth - 102, so it follows the screen rather than a constant. I can't be sure that alone explains a cut bar on every screen size, so the test has to measure the drawn pixels. The emulator start now passes MicroEmulator's large device, which is 240x320. That probably moves text boxes in other tests: the start texts now fit the box, so the new-game test puts in a longer text to exercise scrolling, and the pause test compares white pixels in the box before and after resuming. Those tests need a look too.

In the play test I count, for each of the 49 top rows, the pixels whose red is 0xFF and blue is 0, which takes in red through yellow. I keep the widest row. At the start it should be 36, the slot's 40 pixels less 4. To get a known half-health state without scripting combat, I call Ally's private attackUnit through reflection with a damage of the player's health minus half the type's maximum, game.unitTypes[0][0]. After one frame the bar should read 18. An odd maximum would make the half round, so the exact 18 depends on that value and on how the bar's width is computed.